The screensaver player view still uses the old item and adapter calls: it maps view types with getViewType, and it refreshes through notifyDataSetChanged, notifyItemRangeInserted and notifyChanged. The item model and list adapter now expose different names, and the item view holders already use the new ones. The view must build and keep showing, replacing and appending screensaver items correctly.

Today initAdapters gives the ScreenSaverAdapter a mapper that picks a binder from each item's getViewType. The binders are registered under FeedItemType codes such as TYPE_PIC. The item holders now read content through getModel and report clicks with getStatusCode, so I switch the mapper to getStatusCode. That keeps the value that selects a binder the same one the holders report. I still need to check that getStatusCode returns the same FeedItemType codes the binders are registered under. If it does not, items would find no factory.

In the data update method, a clear or an append to an empty adapter calls setItems and then a full refresh. I replace notifyDataSetChanged there with the adapter's onDataChanged, which CityConfigActivity also uses. A real append calls addAll, then a range notification with preSize and size, then notifyChanged. The only range method I plan to call is onRangeRemoved, and that name reads like removal even though this path inserts. I need to confirm what it does before relying on it. A test should show that a clear replaces the list, that an append to an empty adapter replaces it, and that a later append keeps the old items in order with the new ones after them.